Native banner ads are placed through a different set of calls on almost every screen. The readiness check, the placement call and the listener registration each go by several names. Screens should all use one consistent set of calls, so the pattern can be read, reviewed and copied the same way everywhere.

In this activity the bottom banner is filled only while adLayout has no more than DEFAULT_INDEX children. If bottomNativeBanner.isAdLoaded is true, it calls loadInto(lifecycle, adLayout). Otherwise it assigns an AdEventTracker to the adCallback property and calls show(this). The tracker's onAdClosed places the ad once the screen is still usable. The other screens do the same job with different spellings: isLoaded, isReady, isAdLoaded for readiness, and attachTo, bindLifecycle, populate, showInto, showWithLifecycle for placement. I am settling on isReady(), show(lifecycle, container) and addListener, with show(activity) for loading.

Here the behaviour should stay the same apart from the calls. The one real difference is that addListener probably adds a listener rather than replacing a single callback. Repeated resumes with an empty container could then stack trackers, so that needs a look. A test should confirm that a ready ad is placed once, and that a late close after pause places nothing.